The dialog and screen code compares Build.VERSION.SDK_INT against the bare number 19 wherever it gates window setup and dialog sizing. Readers must remember that 19 means KitKat (4.4). These checks should name the Android version they refer to, with behaviour unchanged.

In DealCommentDialog, setupWindowFlags returns early when SDK_INT < 19. Otherwise it sets the window type to TYPE_APPLICATION_PANEL and applies its flags. The sizing code also branches on < 19, using AppGlobals.navBarHeight below that level and AppGlobals.screenHeight from it. The literal is correct but opaque. The same check appears across many dialogs, ScreenInit and SoftInputAdjuster, so I want one readable form everywhere. I'll swap 19 for Build.VERSION_CODES.KITKAT. That constant equals 19, so each comparison keeps its exact operator and bound. The < checks stay strict, and the single >= in SoftInputAdjuster stays >=.

I considered a shared helper such as isKitKatOrAbove(). But inlining the framework constant keeps every call site self-explanatory and also helps lint's version-check analysis. Nothing else in the branches changes. The sibling dialogs and further files get the same edit, so a grep for SDK_INT < 19 and SDK_INT >= 19 should come back empty afterwards. For a test, I'd pin down the dialog height: navBarHeight on API 18, and screenHeight on API 19 and 20.